MainActivity has some small readability clutter. The copy-to-clipboard handler keeps a redundant local copy of the translated text, the interstitial ad load has extra parentheses, and the text-to-speech dialect lookup takes a misspelled parameter that it immediately copies into a second variable. This should be cleaned up with no change in behavior.

Three spots in MainActivity do needless work. In the copy handler, dstText is assigned to a local called text that is used only once, as an argument to ClipData.newPlainText. In onPostExecute, the call to adRequestNew(translateAd, R.string.interstitial_unit_id_translate) sits inside an extra pair of parentheses when it is passed to loadAd. In getSpokenDialect, the parameter langauge_speech is misspelled and is copied into a local named language before anything else happens. None of these is a bug, but each makes the code harder to read.

I pass dstText straight to newPlainText and keep the label local, since it names the clip. I drop the extra parentheses. I rename the parameter to language and remove the copy, which leaves the ternary chain unchanged. A parameter name is not part of a Java method's signature, so callers need no changes. This is a pure refactor. A test should check that the copy still puts the shown text on the clipboard, and that getSpokenDialect still maps FRENCH to FRENCH_FRANCE and falls back to United States English.